The order screen shows the total as a raw floating-point value: three items at 19.9 appear as 59.699999999999996 instead of a cent amount formatted like the unit price. It should read ¥59.70.

When a course fails to load and the "课程不存在" message appears, the contact-us and buy-now buttons on both course detail screens still respond. They should do nothing, because there is no course to contact about or buy.

Both problems are visible to users and undermine trust in the purchase flow. They need regression coverage.

In `CreateOrderActivity`, `setRealPayment` multiplies `buyNumber * price` as doubles and puts `mRealPay + ""` straight into the `goods_price` string. The binary error therefore shows up in the label, and the format does not match the unit price. I will do the multiplication with `BigDecimal.valueOf` and round to two places with HALF_UP. Then I will show it through `StringUtils.doubleFormat`, the same formatting the unit price probably uses. I considered simply formatting the raw double, or doing a `Math.round` on the cents, but both keep double arithmetic in the stored `mRealPay`. Doing it in decimals keeps the value and the label consistent.

My test builds a `GoodsDetailModel` with `BasePrice` 19.9 and a name. I give it an empty `GoodsLogoKeys` list, since the screen probably reads that during setup. The test passes the model as the "Model" extra, taps `ibtn_plus` twice to reach a quantity of three, and asserts `tvCost` reads "¥59.70". That exact string pins both the rounding and the two-decimal formatting. The quantity starting at one is an assumption I still need to confirm in the activity.

For the course screens, goodsId 99 makes the server answer "课程不存在", and the detail data is never filled in. The `ll_contactUs` and `tvBuyNow` handlers in `CourseDetailActivity` and `CourseOtherDetailActivity` probably act anyway. They might start another screen from missing data or fail on it. Each handler needs to return early while the course is not loaded. I will check both classes, because they likely duplicate the logic.

The test logs in first so a login redirect cannot hide the behaviour. It then loops over both screen classes: it resets `ShadowToast`, builds the activity, and idles until the not-found toast appears, so the failure has definitely arrived. After tapping both buttons, it asserts `getNextStartedActivity()` is null. This needs `Activity`, `ArrayList` and `assertNull` imports. Alongside this, the friend screen gets its own fix, so that recreating it keeps a single conversation list.